The icon path helpers repeat the same few builder call sequences over and over. In this class, "vertical line relative then line relative" alone is copied into four methods. Other runs are copied too: "vertical-horizontal-vertical", "line to, close, move to", and some mixed close-and-move runs. The same copies exist in the sibling helper classes. Every copy is a place where the order or the argument mapping can drift. I want each distinct sequence written once and every helper to go through it, so the emitted paths stay exactly as they are now.

Every method in this class takes a `c2.g_2` path plus three or four floats. Each one fires a fixed run of single-letter builder calls on that path. The doc comments give the meaning of each letter:

- `x` is verticalLineToRelative and `q` is lineToRelative.
- `i` is close and `r` is moveTo.
- `n` is horizontalLineTo and `o` is horizontalLineToRelative.
- `w` is verticalLineTo and `p` is lineTo.

Several methods here are byte-for-byte the same body. `appendKnob`, `appendOffsetArc`, `appendRelativeRun` and `appendStepsAndClose` all do `x(a0)` then `q(a1, a2)`. `verticalHorizontalVertical` and `verticalHorizontalVerticalStep` both do `w`, `n`, `w`. The names are unclear and often don't match the body; `appendOffsetArc` draws no arc at all. So the comment is the only real description of each method.

The real need is deduplication. Sibling helpers such as `PathSegments`, `IconPathHelper`, `IconPathSteps` and `PathFactory` carry the same sequences. If one copy gets a swapped argument, that icon silently renders wrong and nothing points back to the shared intent. I want one home per distinct sequence and thin delegating wrappers everywhere else. I'm keeping the wrappers rather than deleting them and rewriting call sites. Call sites are probably numerous across the icon definitions, and churning them adds risk for no gain.

For the plain primitives I'll lean on `PathFactory`, which already serves as the path-building utility:
- `addLineSegments` covers vertical-relative plus line-relative.
- `lineCloseAndMove` covers lineTo, close, moveTo.
- `lineVerticalHorizontalVertical` covers the w/n/w run.

The vertical-relative, close, horizontalLineTo, moveTo run in `appendRunSegments` goes to `ArcHelper.addSegmentTo`. Three four-argument sequences stay local in this class:
- horizontal-relative, close, moveTo, horizontal-relative goes to `appendLineRun`.
- vertical-relative, horizontal-relative, close, moveTo goes to `appendCurveRun`.
- lineToRelative, verticalLineTo, close, verticalLineToRelative goes to `appendNotch`.

Other classes will then call those as `CollectProfileContinuation.appendLineRun` and `appendCurveRun`. One alternative is to turn the duplicate methods into aliases of each other inside this class. But that still leaves the cross-class copies, so one shared target per sequence is better.

The main edge case is argument order. Each target must take its floats in the order the calls consume them. For moveTo that means the pair comes out as `(a2, a3)` in `lineCloseAndMove` but as `(a1, a2)` in the `appendLineRun` shape. Before wiring each wrapper, I still need to confirm that each target emits exactly the call sequence its comment describes:
- that `appendNotch` really does `q`, `w`, `i`, `x`;
- that `appendCurveRun` does `x`, `o`, `i`, `r`;
- that `ArcHelper.addSegmentTo` does `x`, `i`, `n`, `r`.

A near-miss target is the other risk. `ArcHelper.closeSegment` appends a trailing close, so it is wrong for the plain two-call wrappers here, even though it looks similar.

I also need to avoid circular delegation. If `PathFactory.addLineSegments` or the other targets end up calling back into a wrapper that now forwards to them, the result is infinite recursion. So the primitives must call the path directly. The other helper classes get the same treatment so the duplicates disappear everywhere, not just here. `PathFactory`'s own lettered methods like `A`, `B`, `C` and `E` should forward to its named primitives as well.

A test should drive each wrapper with a recording fake of `c2.g_2` and distinct float values. It should assert the exact ordered list of builder calls and their arguments. That pins both the sequence and the argument mapping, so any transposition shows up immediately. Rendering a few icons that use these helpers and comparing the resulting node lists would guard against a missed wrapper.